The same desktop Chrome and iPhone Safari User-Agent strings, and the Douyin referer, are pasted as literals all over the app: the Xhs parser, the Douyin parser, the downloader, thumbnail loading, and the WebView capture. Updating a UA means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, with no change in what is sent on the wire.

In Xhs the iPhone Safari UA appears twice. It is passed to Resolve.follow when expanding short links, and it is the second entry in the `uas` fallback list. The desktop Chrome 130 UA also appears twice: first in that list, and again in the headers map next to REFERER for the downloaded media. The other files repeat the same two strings. The Douyin parser picks between them on `source == "网页"`. Downloader uses the iPhone UA as its fallback, thumbnail fetching in MainActivity uses it too, and WebCapture sets the desktop UA when `desktop` is on. The Douyin referer literal is also duplicated, in the parser and in the thumbnail code. Nothing is wrong functionally, but every copy has to be kept in sync by hand.

Since `Net` is already used across these files (Net.api in MainActivity), I'll put UA_DESKTOP, UA_IPHONE and REFERER there as constants and reference them everywhere. A per-file constant would keep the duplication across files. Xhs keeps its own REFERER, because that is a different site's referer. The values must stay byte-identical to the current literals, so the desktop/mobile ordering in the fallback list and the per-source choice for Douyin do not change. A test could assert the constants' exact values and check that the headers Xhs builds for a post still carry Net.UA_DESKTOP. After the change, a search for "Mozilla/5.0" should only find Net.